Liking or unliking a comment in the feed can crash the app. This happens when the server reply comes back after the user has left the feed screen. The like and unlike requests should still complete, and the like-changed notification should still reach other screens, whether or not the feed screen is still attached when the response arrives.

In both the like and unlike branches, the async handler's onSuccess sends an INTENT_ACTION_PC_LIKE_CHANGED broadcast through LocalBroadcastManager.getInstance(getActivity()). The network callback runs later. By then the fragment may be detached, so getActivity() returns null, and getInstance probably fails when it reads the context. That would explain the crash. Even when nothing crashes, tying a process-wide local broadcast to an activity that may be gone is the wrong dependency.

LocalBroadcastManager is a singleton keyed on the application context anyway, so BrinenexApplication.getContext() gives the same instance every time and never depends on the fragment's lifecycle. The code already calls BrinenexApplication statically here for auth_token, so using its context fits. I could instead guard with isAdded() and skip the broadcast, but that would drop the update other screens listen for, which is worse. Both branches need the same fix. The extras pc_uuid, like and count stay the same. A test should detach the fragment before onSuccess runs and assert that there is no crash and that a registered receiver still gets the intent.